Inserting a new berth file through insertBerthFile (and so through checkAndInsertOrUpdateDatotekePrivezov) only works when a java.io.File is attached via getDatotekaFile. Callers that already hold the file content as bytes in datoteka, with the file name in imeDatoteke, cannot insert a row: the method fails on the missing file. Such inserts should work by taking the existing bytes and deriving the extension and name from imeDatoteke. Inserts that supply a File should behave as they do now.

Right now insertBerthFile takes getDatotekaFile() and uses it without checking for null. It calls file.getName() to get the extension, then overwrites datoteka with the bytes read from the file. In the fallback where imeDatoteke is blank, it sets the name to file.getName() again. The comment in checkAndInsertOrUpdateDatotekePrivezov says this plainly: a new row needs that File. So an entity that arrives with bytes already in datoteka and a name in imeDatoteke fails with a null pointer at the first file.getName(). I see no reason for that restriction. Everything after that point (koncnica, the berth-derived name, insertDatotekePrivezov) needs only a name and the bytes.

My fix is to work out one fileName up front: the File's name when a File is present, otherwise imeDatoteke. The extension comes from that name. I read the bytes from the File only when there is one, so bytes the caller set themselves are left alone. The blank-name fallback then uses fileName. I prefer this to building a temporary File from the bytes, which would be wasteful and roundabout. It also beats adding a second insert method, because both paths then share the koncnica and naming logic. I will update the comment on checkAndInsertOrUpdateDatotekePrivezov to describe both cases. I also need to confirm that java.util.Objects is imported in this file.

For edge cases: if there is neither a File nor an imeDatoteke, fileName is null. FilenameUtils.getExtension returns null for that, and I still need to check how StringUtils.toUpperCase handles a null extension. If imeDatoteke has no dot, koncnica ends up empty. Tests should cover four things. An insert with no File but with datoteka and imeDatoteke set keeps those bytes and gets an upper-cased koncnica taken from imeDatoteke. An insert with a File still reads the bytes and name from the File. A File takes precedence over an existing imeDatoteke when deriving the extension. The berth-derived naming still uses the extension in its original case.